The offline recognizer callback class doesn't build. It extends the Aitalk listener's stub as a nested type, but the project's stub is probably a standalone class next to the interface. The listener should compile against that stub and pass recognizer callbacks to its owner as before.

AitalkListenerImpl extends IAitalkListener.Stub and imports only IAitalkListener from the interfaces package. That reference only resolves if Stub is a member class of the interface. As far as I can tell, the stub is a separate top-level class named IAitalkListener$Stub in the same interfaces package, so the nested reference fails. I'll import IAitalkListener$Stub explicitly and extend it by that name. Java allows a dollar sign in a class name, so this is a plain import. I'll keep the IAitalkListener import because the class probably still uses it elsewhere.

The same pattern appears in AsrInputImpl$6, BundleUpdateManagerImpl$3, UserPhraseDataListener and the user-phrase activities, so I'll fix those together. Other AIDL stubs still need a check. No runtime behaviour should change. A test only needs to confirm that the class compiles and that a recognizer callback still reaches the owner's handlers.